The CopyTask fields carry misleading names. The procedure name lives in `errorMessage`, `completed` really means the task is active, and `targetName` holds a description. The model should use names that match what the GuardianCustodian columns actually store. That way the decrypt and remask job setup reads honestly and nobody misreads it.

Today the decrypt-fields setup in AbstractGuardianDatabase builds a CopyTask and flags it with setCompleted(false). It puts the human description into setTargetName. Once the procedure exists, it stores the procedure name through setErrorMessage, with a comment explaining that the error field carries it, and then flips completed to true. The repository maps these fields to isActive, description and actionFunctionName, so the Java names disagree with the columns. "completed=true" actually means "active". The cause is plain naming drift, and the repository update, the constructor and ChangeProcessor all share the same model.

I rename the fields in CopyTask to follow the column names: description, active, processId, checkpointDate, finishDate, lastRecordId, modifiedCount, processedCount, actionFunctionName, fieldData, lastRunCancelled, lastRunFailed, createdDate and modifiedDate. I don't keep the old accessors as aliases, because they would preserve the confusion. Here that means switching to setActive and setDescription, and to setActionFunctionName for the procedure, which lets the explanatory comment go. Behaviour must not change, so a test should check that a saved decrypt task persists the same isActive, description and actionFunctionName values as before.